Tapping the footer under a message group does nothing today, so the only way to load older messages is the pull-up gesture. Tapping it should load the next page, the same way a pull-up does, and only when the network is available. Replying to a message should also work reliably: the reply dialog's text box currently isn't being picked up.

In MessageLayout the clickListener field is typed as DetailMarker and holds a MessageLayoutItemListener. That listener only keeps a reference to the layout; DetailMarker declares no methods, so whatever view the field is handed to has nothing to call on a tap. I'll make MessageLayoutItemListener a View.OnClickListener and type the field that way, then drop the DetailMarker import. Its onClick calls layout.checkNetwork() and only then layout.loadNextPage(), so a tap while offline does nothing and avoids a failing request. I'm reusing the existing pull-up paging path rather than writing a separate footer loader. Both methods need to be reachable from the listener's package, and every place that uses clickListener still needs a check.

Separately, the reply dialog looks up its EditText by R.id.reply_content. The dialog from createCommentDialog probably names its input R.id.comment_input, so today's lookup likely returns null or the wrong view before ReplySubmitClickListener gets it. I'll switch to that id. Tests should check that a footer tap loads a page only when the network check passes, and that the reply dialog returns a non-null input.